The CAST function's metadata refers to data types by bare integer codes such as 267, 266 and 4100, both in its list of accepted input types and in the checks that decide the result type. Nobody reading it can tell which type each number means without looking it up elsewhere, and a typo would slip through unnoticed. The same problem exists in TRIM, REPEAT, the time-series first-value function and others. I want CAST to name its types in a readable way, with exactly the same accepted types, the same order and the same result-type behaviour as today.

Right now the constructor fills inDataTypes with seventeen literal codes: 267, 265, 264, 263, 274, 261, 268, 257, 4100, 262, 269, 259, 258, 260, 272, 271 and 266. The result-type logic then returns the target as is when its base type is 4100. Otherwise it casts the target to PrimitiveDataType. When the target's base type differs from the source's, the target is 267 and the source is not 266, it builds a copy with upper and lower set and trailing spaces turned off. The only clue to what these numbers mean is the comments, which repeat the same numbers.

I'll replace each literal with the matching named int constant on DataType: STRING, INTEGER, FLOAT, DECIMAL, DECFLOAT, DATE, TIME, BINARY, ARRAY, DATETIME, XML, BOOLEAN, BLOB, CLOB, INTERVAL_DAY, INTERVAL_YEAR and NULL. This should be a pure renaming, so each constant has to equal the literal it replaces, and I'll check every one. The order of the array must also stay the same, since other code may depend on position. DataTypeFactory also has a DATA_TYPE_NULL, but that one is a DataType instance used as a return value, not a base-type code, so the ints on DataType are what a comparison against getBaseType needs. I still need to confirm that DataType is imported in this class; TRIM needs an explicit import of com.telrator.data.DataType for the same change.

The other metadata classes get the same treatment, with their sorting and boolean-setting logic left as it is. A test should check that the CAST input-type array holds the same values in the same order as before. It should also check that an ARRAY target comes back as the same object. Finally, it should check that casting a non-null value of another type to STRING gives a new type with upper and lower set and trailing spaces off, while the caller's own target type is left unchanged.